The generated binding classes build their view arrays through a local helper, binding.ViewBinding.mapBindings, and in some classes through the unclearly named g_2.H. Every binding should map its views the same way, through the standard androidx data-binding API, so the bindings stay consistent and easier to maintain.

Today ChangePriceBinding calls ViewBinding.mapBindings(view, 10, null, sViewsWithIds) from the local binding package. It then casts entries from the returned array into typed fields, for example the CoordinatorLayout from os[8] and the ChangePriceCustomView from os[7]. Other binding classes do the same job through the same helper or through g_2.H. That leaves several parallel paths for one operation. The fix is to use androidx.databinding.ViewDataBinding.mapBindings everywhere. Its signature takes a component as its first argument, so I pass null, and I swap the import to match.

The array size and the sViewsWithIds table stay as they are, so every slot index cast afterwards keeps the same meaning. The same edit goes into ListToolbarBinding, ListSelectionBinding, the card and item bindings, SwipeRefreshBinding and FooterActionBinding. Once nothing uses the old helper, it probably needs a look for removal. A test should inflate each layout and check that every typed field is non-null and has the expected class.